The geo check-out notification builder is hard to read. In getNotificationApi, the store name sits in a variable called `task`. The inherited context is copied into a variable called `buildVer` through a redundant cast to Context. Neither name says what the value is. Please make this code self-explanatory so future maintainers don't trip over it. The notification's content and behaviour must stay exactly as they are.

Right now getNotificationApi reads notification.storeName into `task` and casts the inherited `context` into `buildVer`. It then pulls the strings for Please_checkout, WO_NUM, Location and It_looks_like_you_left through `buildVer`. Those strings fill the three InboxStyle lines and the big content title. `task` holds a store name, not a task, and `buildVer` has nothing to do with a build version. The cast suggests `context` might not already be a Context. It probably is, since getString works on it directly, but I should confirm that against NotificationBaseHelper. I'll rename `task` to `storeName` and call getString on `context` directly. Once the cast is gone, the android.content.Context import has no users and can go too.

I'm not adding a wrapper or extracting a helper for the string building. The goal is clarity, and the lines already read well with honest names. The notification output has to stay byte-identical. That means the line order, the " " separator after WO_NUM, and the ": " before the store name all stay. A test, or at least a manual check, should confirm that the title and the three inbox lines still match what the notification showed before.